Under Robolectric, a snackbar shown in one test can stop snackbars from appearing in every later test in the same run. Each test should start with clean snackbar state, the way a fresh process on a phone would, so snackbar tests pass no matter what order they run in.

Right now forgetEarlierApplication in AppHost clears one leaked static by reflection. It resets AndroidViewModelFactory's sInstance, because Robolectric builds a new Application for each test but that factory keeps the first one. Material's SnackbarManager leaks in the same way. It is a static singleton that holds the snackbar it currently shows, and that snackbar's timeout was posted on an earlier test's main looper. That looper never runs again, so the manager waits forever and queues every later snackbar behind it.

I'll clear SnackbarManager's static snackbarManager field next to the factory reset, so the next use builds a fresh manager. I look the class up with Class.forName because it is package-private. The existing catch of ReflectiveOperationException already covers a missing class or field, so a renamed field fails loudly. I'll also update the doc comment to cover both statics. A test should show a snackbar in one test and check that a later test's snackbar still appears.